Every serializer in the app (Whoami, Branding, the MePage types, SettingsMenuItem, TileNow and others) opens and closes its structures directly on the format's encoder or decoder. There is no single shared path for that, so structure handling cannot be adjusted or kept consistent in one place. All serializers should go through one common path, with identical encoded output.

Right now the Whoami serializer's deserialize calls decoder.beginStructure(desc) and holds a CompositeDecoder. Its serialize calls encoder.beginStructure(desc) and writes through a CompositeEncoder, for example encodeSerializableElement with Operator.$serializer. The other serializers do the same, and several rely on composite.w(descriptor) to decide whether a default value gets written. I want all of them to get their composite from one shared app.serialization entry point that takes the encoder or decoder together with the descriptor. That entry point then owns the beginStructure call, so it is not made separately at each call site. The a_2/b_2 names are unclear, but they are the shared types I route everything through.

Because each local variable changes type, the wrapper has to provide every method these serializers call. That includes encodeSerializableElement, w, o, and the decode-side element reads, plus endStructure, and each must keep the same semantics. Otherwise default-skipping changes.

Tests should check two things. First, Whoami and the other types must round-trip to equal values. Second, the default-omission cases must stay the same. For example, a tab with key "a", title "" and no shelves should still write only index 0.